The stat event classes still supply their action through a Java-style `getAction()` override. That no longer fits how the base stat event is moving to expose the action, probably as a Kotlin property. The gift box event should expose its action that way too, so it keeps compiling. Its show and click reports must still carry the action passed in and share the "gift_box" event name.

Right now `GiftBoardOperaStatEvent` keeps the constructor argument in a `private val action` and overrides `getAction()` to return it. `BaseStatEvent` is probably moving to a property named `action`, which `SendGiftStatEvent` and `MusicStatEvent` are adopting as well. If that is so, the function override has nothing left to override. Keeping a private field named `action` next to an overriding property of the same name would clash. So I'll make the constructor parameter itself `override val action` and drop the method.

`ProfileMenuStatEvent` uses a custom getter instead, but only because its field is named `statAction`. Here the names already line up, so the constructor-property form is the simpler one. The class KDoc mentions `getAction()`, so it needs rewording. Any Java callers still using `getAction()` should still work, because the property getter probably keeps that JVM name, but that needs a check.

A test should build the event with two different actions. It should check that `action` returns exactly the instance passed in, and that the event name stays "gift_box" in both cases.